When a user redeems an offer, for example by installing a partner app like Kelime Oyunu, the premium reward is granted silently. The offer row only changes to "(kullanıldı)". Users should get a visible confirmation that the reward arrived, so they know the offer worked.

In the redemption flow, the server segment for the device gets the "kelime" tag and the offer row is relabelled "Kelime Oyunu (kullanıldı)". The "appInstalled" pref is cleared. A fresh MainActivity launch then reports userInfos.isSubscribed() as true for the one premium day. At no point does the user see feedback that a reward was given. I want to show a dialog at the point where the offer is credited, in the offer-handling code elsewhere. A dialog fits better than a toast because the user should acknowledge the reward.

The offers test has to account for the new dialog. Under Robolectric it stays open after redemption. Before the test calls StandIns.launch() to check the subscription, I dismiss it through ShadowDialog.getLatestDialog(). That is simpler than looking the dialog up through the activity, and it leaves no window dangling across the relaunch. The existing assertions still apply and should keep passing. Ideally the test also confirms that a dialog exists after redemption and that it appears only once per credited offer, not again when the app is reopened.